The chat partner is handed between screens as intent extras keyed by raw strings such as "USER_ID" and "USER_NAME". These literals are repeated in every sender and receiver. A typo in any one of them silently breaks opening a chat or a profile. Every screen should use one shared definition of these key names.

Right now FrChats opens AcChat by putting userId and userName under the literal strings "USER_ID" and "USER_NAME". AcChat reads them back with the same literals. AcPartnerProfile, AdtNews and FrPeople repeat those literals too. The comment in FrChats already says both sides must use the same names, and nothing enforces that. If a key is misspelled, AcChat falls back to id 0 and shows "Private chat with null" instead of failing. I'll point every call site at constants on a shared Key class so the compiler catches a mismatch. I'm not adding a helper that builds the intent, because that would change the call sites more than needed.

While I'm at it, FrPeople's "byName"/"byLocation" literals move to Const. AcChat drops its private RESULT_OK copy and uses the inherited Activity.RESULT_OK, which has the same value. The values of the keys must stay exactly the same. Other code that sends these extras still needs a look so it moves to the shared keys too. Tests should pin down that opening a chat from the list still carries the right id and name. The AcChat image test should use Activity.RESULT_OK.